If the rocket animation dialog is shown again before an earlier showing's delayed steps have run, those stale callbacks still fire. They replay the drop animation or switch to the image for the wrong showing. Each showing should only act on its own delayed steps. The drop view should also be visible again on every fresh show.

The show method resets listener, busy, the image view and the time text, calls show(), and posts a delayed runnable on root. That runnable either binds and plays dropView and then posts another delayed showImage after dropDuration, or calls showImage directly. Nothing ties these runnables to the call that posted them. If show is called again while they are pending, the old ones still run. They can play the drop over the new showing or call showImage with stale imageUrl and remainSeconds. showImage probably hides dropView as well, and nothing here makes it visible again.

I considered clearing root's pending callbacks, but that could cancel other posted work on the view. Instead I'll keep a generation counter, showCount, incremented on each show. Each runnable captures its id and returns early when the id no longer matches. Both the outer runnable and the nested one after dropDuration need that check. I also set dropView back to VISIBLE at the start. A test should call show twice in quick succession and check that only the second call's showImage runs, using the second URL and time.